After paying freight with an invoice from the waybill detail screen and completing payment on the cashier page, going back to the detail screen should show the waybill as paid ("已完成"), not its stale pre-payment state, so the shipper can see the payment took effect.

Today the detail's invoice sheet builds its PayCallback with refreshFlag 0, the same value used when a page should simply finish. In onSuccess, for type 0 with refreshFlag 0, the callback toasts "运单信息已更新". It then finishes the OrderDetailActivity only when there is no counter URL. So the detail reaches the cashier through a special case inside the finish path, not through the path meant to keep the detail open and refetch on return. The comment on the pay branch says the refresh flag is persisted only on the detail path, and the detail is not using it. I want the detail to pass refreshFlag 1 in ActionListener, so it stays under the cashier page and refetches via need_pay_refresh in onStart.

With that, refreshFlag 0 no longer needs the counter-URL exception. It can go back to toasting and always finishing the detail, because any payment page is started from the separate activity reference. I also need to update the ActionListener doc comment to say which flag the detail passes and which the list passes. I still need to check that the list's use of refreshFlag 0 never reaches that cast to OrderDetailActivity. The test should drive the detail's lifecycle and pin down three things. The detail is not finishing after the cashier opens. need_pay_refresh is set. After pause/stop, paying at the cashier, then restart/resume, the status text reads "已完成".